On the add/edit alert screen for a thermometer, tapping the temperature threshold row opens a bottom-sheet value picker. If the screen is recreated while that picker is open, for example on rotation or another configuration change, the picker can come back in a broken state. What I want is simpler: after recreation the picker should simply be gone, and the user can open it again from the row. This keeps the screen from showing a sheet that may no longer work, and it matches how other sheets in the app should behave across recreation.

The threshold picker is a `MenuBottomDynamicUiDialog`, and the activity looks it up under its class's simple name as a fragment tag. A dialog fragment like this is put back by the fragment manager when the activity is recreated. The picker's choices and its result callback are probably handed to it by the screen when it opens rather than kept in its arguments. If so, the instance the system restores has nothing to show and no one to report a value to, or it may fail when rebuilt. I still need to check how the picker gets its data before I settle on the fix.

I could make the picker survive recreation by saving its options and rewiring its listener to the new activity. That would spread state-saving through a shared dialog for a short-lived choice. It is cleaner to have a restored picker dismiss itself, or to leave it out of restoration altogether, so the screen comes back with nothing open. The same pattern should hold for the notification type-filter sheet, which also needs to close when its list is recreated. Any change to the shared dialog class affects every screen that uses it, so I need to check those callers and make sure closing on restore is acceptable for all of them.

The test should drive the real activity through a Robolectric controller. It builds `AddAlertActivity` with a `KEY_BUNDLE` that carries the sensor as `key_device_entity` and a `key_buzzer_state` of 1. It then taps `llTemperatureThreshold` and waits until the tagged picker is resumed. After `recreate()`, it waits for the tag lookup to return null and asserts that it does. The controller must be paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into later tests.